Three problems in Terrain need fixing. When loading a terrain fails partway, the input stream for the ".ee" resource is never closed. Two terrains with different resource paths can compare as equal whenever their path strings happen to share a hash code. And the octree leaf collection visits the wrong child for one branch, so geometry near the viewer can be missed or duplicated. Loading, equality and leaf gathering should all behave correctly.

In the constructor, the DataInputStream is a local inside the try block. If any read throws, for example the first short not being 6 or the file being too short, the catch prints the stack trace and throws EngineException without closing the stream. I move the declaration above the try, initialise it to null, and close it in the catch, ignoring any exception from close, before the EngineException goes out. I am deliberately not adding a finally block. The success path may already close `in` further down, and I would need to check that before closing it a second time. Nulling it first covers the case where `AdaIO.getResourceContent` or the stream constructor itself fails.

Today equals compares `resourcePath.hashCode()` with the other path's hash code, which gives false positives on collisions. Using `resourcePath.equals(path)` fixes that. hashCode can stay based on the path, because equal strings still hash alike, though I should confirm that. The ClassCastException for other argument types stays as it is, and I update the comment to match.

In collectLeaves, the first recursive call passes `this.nodeKinds[node]` as the child index. Its sibling calls pass offsets such as `node + 1 + this.nodeKinds[node]`, so the child indices are relative to the current node, and the bare value is missing `node +`. Tests should check three things: a failed load leaves the stream closed, two colliding but distinct paths are not equal, and a small octree yields every leaf exactly once.